In landscape, the achievements carousel on the full profile is not centred. Its first and last items sit off-centre with too little side padding, because the padding is worked out from the short side of the screen. The list spans the full width in either orientation, so a single item should centre in both.

Right now `onCreateViewHolder` in `AchievementsDelegate` gets the item width from `itemDelegate.calculateItemWidth`. It then sets `sidePadding` to half of the difference between `min(metrics.widthPixels, metrics.heightPixels)` and that width. The comment says the shorter side was picked on purpose, so that rotating the device does not change the padding. That works in portrait. In landscape, though, the list is as wide as the long side, so the padding is too small and the edge items drift away from the middle. The fix is to use `metrics.widthPixels`, which is the current width in either orientation.

I also need to reword the comment, since its claim about rotation will no longer hold. The 1080x1920 example still works in portrait: (1080-600)/2 = 240px. Padding is only set when the holder is created. I should probably check that the holder is rebuilt on rotation so the padding matches the new width. If `itemWidth` can be larger than the screen width, the result goes negative, and I will look at that case too. A test should check that each side gets half of (width − itemWidth) in both portrait and landscape.